In the PostScript export code of PSTransfer, several local variable names say the opposite of what the variables hold. The flag that records whether level-4 tracing is on during publish() is called as if it meant "is a transfer". In the routine that combines page bounds, the x and y accumulators are named "max…" but actually track the smallest coordinate seen. This misleads anyone reading or changing the export code. Please rename these locals so the names match their meaning. Behaviour and output must stay exactly as they are.

In publish(), the code reads JRLog.isTrace(4) into a boolean named isTransfer. It uses that boolean for two things: the indent and start-timestamp trace at the top, and the end-timestamp trace and deIndent at the bottom. Nothing in those uses has to do with transferring. The value only says whether trace level 4 is enabled. Inside the first block there is also a nested if on the same flag. It is redundant, but harmless. I'll rename the flag to isTrace and leave the nesting and the trace calls as they are, so the logging behaves the same.

The bounds routine is the more confusing case. It scans the communicator's pages and collects two sets of values, one from the page bounds and one from getPrintableArea(). For each set it keeps width and height as running maxima, starting from 0 and updating when the new value is larger. For x and y it starts at Integer.MAX_VALUE and updates on a less-than comparison, so those are running minima. Even so, they are named maxBoundX, maxBoundY, maxPrintX and maxPrintY. The comment above them already describes the true semantics: keep the smallest x and y. So the code and the comment agree, and only the names disagree. I'll rename these to minBoundX, minBoundY, minPrintX and minPrintY. The width and height variables keep their max prefix because they really are maxima.

I considered two other options. One was to change the comparisons to match the names. That would change the combined rectangle and so the PS output, which is not the goal. The other was to fold each set into a Rectangle.union. That also gives a different result, because the current logic pairs the minimum origin with the maximum width and height, which is not the true union extent. A pure rename is the only choice that keeps behaviour fixed.

The edge cases stay as they are. With no pages, x and y remain at Integer.MAX_VALUE and the sizes remain 0, as the comment says. Index 0 of the returned array still holds the page area and index 1 still holds the printable area, each built as a new Rectangle. All of these names are locals, so no other file needs to change. I still need to check within the method that every occurrence is renamed: both declarations, both comparison-and-assignment pairs for each set, and both Rectangle constructors.

A test for the bounds routine should feed pages whose bounds have different origins and sizes. It should assert that the result has the smallest x and y together with the largest width and height, for both the page area and the printable area. It should also cover the empty-page case, where the result is MAX_VALUE origins with zero size. The publish rename is best checked by confirming that trace output still appears, and is correctly indented, when level 4 is on.